The Dagger factory classes in com.ixrezo.bookings.dagger, such as the one exposing WebViewConfirmationUtils as WebViewConfirmationUtilsSource, depend on opaque types like at3.a_2, br3.c_2 and br3.f_2. These names say nothing about what they are, which makes the factories hard to read, review and keep in line with the rest of the DI setup. The factories should be written against the standard provider, factory and null-check types that Dagger itself defines, so their role is plain from their signatures. Their behaviour should stay the same.

Right now CheckoutWebViewModule_ProvideWebViewConfirmationUtilsFactory implements c_2<WebViewConfirmationUtilsSource> and holds an a_2<WebViewConfirmationUtils> as its implProvider. Its static provideWebViewConfirmationUtils passes the module's result through f_2.e. From the way they are used, these three names act as a factory interface, a provider, and a not-null check on the value a provides method returns. The names themselves are unclear and give a reader nothing to go on. That is why the file is hard to follow, even though the wiring is simple: hand the concrete WebViewConfirmationUtils to the module and return it typed as the source interface.

My plan is to swap each one for the type it stands for. That means javax.inject.Provider for the field and the constructor and create parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the null check. I am keeping the class shape, the field names and the provideWebViewConfirmationUtils signature unchanged, so existing callers of provideWebViewConfirmationUtils still compile. I don't want to wrap or alias the old types, because that would keep the unreadable names in place. The one thing I have to confirm is that Preconditions.checkNotNullFromProvides behaves like f_2.e: it should still fail when the module returns null.

The same swap is needed in the sibling factories in this package. These include the WebCheckoutViewViewModel factory, whose method name carries the $project_lastMinuteRelease suffix that must keep matching the module. They also include the AppModule factories for ExperienceApiProvider, FeatureSource, EGAccountIDSource and UISPrimeTracking. Any other place that still passes an a_2 into create needs a look. A test should build the factory from a Provider, check that get returns the module's object, and check that a null from the module still throws.